The advanced audio player screen has three problems. The settings button never toggles: every tap behaves as if it were switched off, so the settings panel cannot be turned on. While audio plays, the current-time and total-time labels and the seek bar never move, so the user cannot see how far playback has got. The media service should also take verse and range repeats as extra plays, where 0 means play once. The screen must keep the same total number of plays the user picks. Without these fixes the player looks broken and the repeat counts are hard to reason about.

The `onClick` handler currently calls `btn_setting_player.setTag("off")` before its switch on every click. Any branch that reads the tag therefore always sees "off", and the settings button can never reach its "on" state. The broadcast receiver that handles player updates has a similar fault. It calls `mediaHelper.getTime(getCurrentTime)` and `mediaHelper.getTime(getTotalDuration)` but throws the results away, and nothing updates any progress view. The time text views and the seek bar are not even looked up with `findViewById` alongside the other player controls.

To fix the toggle, I set the initial "off" tag once, where `btn_setting_player` is bound, and remove the reset from `onClick`. The click handler then owns the toggle state. I also bind `txt_current_time`, `txt_end_time` and `seekbar_player` there. In the receiver, I put the formatted strings from `getTime` into the two labels and set `progressTime` on the seek bar. I think that reuses the formatting the code already calls. It also keeps `getTime`'s current form, since its return value is already a string for display.

For the repeats, the service is being redefined so that `verse_repeat` and `range_repeat` mean additional plays. It adds 1 to each of these two extras when it reads them. The activity's `verse_repeat` and `range_repeat` are probably total counts from the UI. To keep the user-visible behaviour unchanged, I send each value minus 1, and the service adds the 1 back. One edge case: if the activity can hold 0 for either count, it now sends -1, and the service ends up with a count of 0. The old doc said a count below 1 plays once. I still need to check that the service's loop treats a resulting 0 as a single play rather than skipping playback.

The service tests must move to the new meaning. A single extra verse repeat should still give each entry two plays, and zero extra should give one. In the activity, a test should pin down three things. Tapping the settings button twice must produce both states. A status broadcast must update both time labels and the seek bar. The extras sent to the service must carry the UI counts minus one.